Composable lambda singletons across the UI code, such as BookItemUi's slot lambdas, are built by calling the ComposableLambda constructor directly, with the tracked flag passed last. They should be created through the Compose runtime's public factory, so the code does not rely on the constructor's shape and stays consistent and maintainable.

Today BookItemUi's static initializer builds two ComposableLambda instances with new ComposableLambda(key, block, false). The first is thrown away and the second is stored in slotLambda. Other classes do the same, with tracked set to true in list item content. The supported entry point is ComposableLambdaKt.composableLambdaInstance(key, tracked, block), and its argument order differs: tracked comes before the block. So every call site has to reorder its arguments, not just swap the name. I move each one over and keep each key and flag value exactly as it is.

Once the import switches to ComposableLambdaKt, I fully qualify the field types as androidx.compose.runtime.internal.ComposableLambda. Files with no import yet just gain the new one. The unused first instance stays as a bare call, so any side effects of building it still happen. A test should check that slotLambda is non-null after class load, and probably that the key -427069980 and tracked=false carry over.